The parking test classes each repeat the same setup: the same screen-size qualifiers, the server-backed base class and a fresh ParkingWorld built before every test. This duplicated setup should live in one shared place, so every parking test gets identical conditions and new parking tests need no copied setup.

Today ParkingJobsTest and ParkingRulesTest both extend ServerTest, carry the same @Config(qualifiers = "w411dp-h731dp-xhdpi"), declare a private lateinit world and set it in a @Before as ParkingWorld(server). I'm doing the same consolidation on the vehicle side, where a VehicleTest base takes over the PlayServicesOnDevice shadow, the qualifiers and VehicleScreens setup that the detail tests repeat. PlaybackTest then builds on it with only its own playback step. The parking tests should follow the same pattern. I'll put an abstract ParkingTest next to ParkingWorld. It extends ServerTest and holds the config and the @Before.

The world field can't stay private in a base class. The subclasses use it, so it becomes a public lateinit. Robolectric should pick up a class-level @Config from the superclass, but that still needs a check. The server field inherited from ServerTest should be set up before the subclass @Before runs. Both test classes then drop their ServerTest, Before and Config imports and extend ParkingTest. No new test is needed. The existing parking tests should pass unchanged, which shows the world and the screen size are still applied.